Download requests are sent to the download manager through three different calls, download, addDownload and update, depending on which screen the song comes from. When a user switches a song between the normal and audio-only types, the result may differ from screen to screen. Every screen should hand songs to the manager through one consistent entry point.

In this fragment, both dialog callbacks set the download type on the model and then call download(model) on the download manager. Confirming sets download_type_audio, and the removal path sets download_type_normal. Other screens do the same job differently. The presenters, ProductionFragment, ForwardProduFragment, SongOperationFragment and SongSearchDialog call addDownload. SearchDialog calls update. LaunchChorusFragment and AlreadyChooseSongFragment call download. Three verbs for one intent ("I just changed the type, fetch it") is the probable source of uneven behaviour, because update may only persist the type and never start a fetch.

I could pick one of the existing methods and point every caller at it. Their current semantics may differ, though, so I'd rather route every caller through a single startDownload. The manager side still needs a look: startDownload must accept a song that is already queued, downloading or done, and re-fetch it under the new type without creating a duplicate entry. The type must be set before the call, as it is now. A test should check that switching the type on a finished song re-queues exactly one task with the new type.